Our Robolectric test classes borrow helpers from each other: signing in, finding a tab's view, reading the latest toast, reading the stored token. Each class reaches into a sibling test class for these. That couples the tests and duplicates code. Common helpers should be available to every test in one shared place.

Today UnstartedTest calls RescueTest.signIn() and statically imports RescueTest.layout, which it no longer uses. Other test classes copy the same pattern. HelperTest defines its own toast(text) callable. ShopTest has its own toast() and walks the fragment manager to find MineFragment. AccountTest keeps token(). Several classes import signIn, started and tab from HomeTest or CatalogueTest. Every test already extends AppTestBase, so that base class is probably the right home for signIn, tab, token and a toast wait. Moving them there means callers simply write signIn() and the static imports go away. The alternative would be a separate utility class, but that would still need imports.

In UnstartedTest I just drop the layout import and call the inherited signIn(). The rows import stays, since rows remains in RescueTest. AppTestBase still needs checking: the helpers must behave exactly like the ones they replace, especially signIn's side effects. A test should confirm UnstartedTest's log-out flow still reaches SignActivity after the inherited sign-in.